The view binding classes look up child views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. Some also use unusual finder helpers. All bindings should reference view ids the normal Android way, so the code reads and builds like standard view binding output.

In `MarketingSubscriberSelectedItemBinding.bind`, each required child is found by storing an id in `id`, calling `ViewBindings.findChildViewById`, and leaving the `missingId` block on null so the failure can name that view. The ids come from `R.ViewIds.avatar`, `R.ViewIds.btn_user_type` and `R.ViewIds.name`. That nested class is not where Android puts view ids; they live in `R.id`. I am switching each reference to `R.id.*` and keeping the same names, the same lookup order and the same early exit. The comment saying `userName` is bound to "name" stays accurate.

The same replacement has to happen in every binding class. A few of them also import `R.ViewIds` directly or call helpers like `ViewFinder.findChildViewById` or the unclear `y1.a_2.a`. Those should move to `ViewBindings`, and the imports that become unused should go. Any remaining `ViewIds` references probably need a project-wide search. A test should check that a layout missing "name" throws with that resource name, and that a complete layout binds.